Each screen calls the message-dialog helper with a different parameter name: messageId, messageRes, messageResId, res, name or messageText. Other shared helpers are equally inconsistent. Callers should use one consistent name everywhere, so that the forgot-password screen and its siblings read alike and are easier to maintain.

ForgotPasswordFragment passes every dialog text to showMessageDialog as messageId, both for the email syntax error and the no-connection error and for the success message. Its trailing lambda runs onBackPressed. Other fragments call the same helper with messageRes, messageResId, res, name or messageText. This is probably because the helper's signature drifted, or because several overloads accumulated. I want a single parameter name, message, that covers both string resource ids and plain strings such as an RpcException message. So the call sites in this file simply switch to message = R.string.something. The lambda, the IllegalStateException-only Crashlytics path and the progress handling stay as they are.

The sibling fragments move in step, and the helper's declaration itself still needs a look. It has to accept message both as an Int resource and as a nullable String, probably through overloads. The trailing callback must still bind correctly. A compile is the main check, plus a test that each dialog shows the right text and that the success dialog still navigates back.